The view binding classes look up their child views through a nested ViewIds holder instead of the standard R.id resource ids. The binding for the bottom sheet decoration layout, and its sibling bindings, should resolve views by R.id so that the lookups match the ids the layouts actually declare.

At the moment, BottomSheetDecorationBinding imports R.ViewIds and sets id from ViewIds.aac_decorator before calling ViewBindings.findChildViewById on the inflated aac_bottom_sheet_decoration root. When that lookup returns null, it uses the same id for getResourceName in the missing-view message. Any ids declared in the layout XML should probably be generated under R.id. Whether ViewIds stays in step with them still needs a look. Using R.id.aac_decorator directly, with the extra import dropped, removes that dependency. The base R import stays because it already supplies R.layout.

MediaBannerBinding and TextInputBinding need the same switch for each id in their nested null-check chains. The other binding classes that still import ViewIds probably need it as well. The pattern where id holds the last looked-up value stays unchanged, so the error still names the first missing view. Once no bindings reference ViewIds, it may be possible to delete it. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing a view produces a message with the correct resource name.